The under-review Q&A list for consultants still drives its adapter's load-more module through the short, unclear names q(), u(false) and dialog.DialogAction. This no longer lines up with how the other list screens are being written, and it is hard to read. The screen should use the library's readable load-more calls and the current DialogAction import. Its behaviour should stay as it is.

Right now the screen calls loadMoreModule.q() in two places. One is the activity-result launcher for RESULT_OK, and the other is the askListData observer. Both also clear srl.isRefreshing and call notifyDataSetChanged. During setup it calls loadMoreModule.u(false) and then assigns loadMoreView and setOnLoadMoreListener through their readable names. That leaves the file mixing two styles. From how they are used, q() probably means "load more finished" and u(false) means "disable load more", and the sibling screens (SalaryListActivity, MessageFragment, QADraftsListActivity and others) are moving to exactly those readable forms. So I will switch to loadMoreComplete() and isEnableLoadMore = false rather than keeping the short names or wrapping them. DialogAction now comes from callback instead of dialog, so its import changes too.

Nothing about behaviour should change. Load-more stays disabled at first, the empty load-more view stays in place, and the listener still bumps the page before fetching. There is one edge case. If the renamed members don't map one-to-one onto q and u, completion state could differ, so that mapping still needs a look. A quick check should pin down two things. Refreshing, or returning OK from detail, should stop the spinner and reset load-more. Load-more should not fire on its own before it is enabled.